The add-button use cases in the file list (create, visibility, hide, and set-file) no longer fit the file-list use case contract. Each one overrides an entry point called `execute3` that takes a map with nullable values. It also reads view model members through names the view model doesn't expose that way: `isPendingRefresh` and `from_page`. As a result, these use cases don't line up with the framework that dispatches them. I want them to plug into the standard use case entry point and read the view model's current state correctly. Visibility and creation behaviour should stay exactly as before.

Each inner class here (the creation use case and `AddButtonVisibilityUseCase`, `AddButtonHideUseCase` and `AddButtonFileUseCase`) overrides `execute3(viewModel, params: Map<String, Any?>)`. The creation path and the visibility path both call `addButton.canShow(viewModel.isPendingRefresh)`. Creation also passes `viewModel.from_page` into `initFrom`. These override names, parameter types and member names don't match what `FileListUseCase` and `FileListViewModel` offer. The likely contract is `execute(viewModel, params: Map<String, Any>)`, with plain Kotlin properties `pendingRefresh` and `fromPage`. I should confirm this against the base class before editing, because an override that doesn't match won't compile.

The fix is to rename every override to `execute`, narrow `params` to `Map<String, Any>`, and read `pendingRefresh` and `fromPage`. I could add a bridging `execute3` that forwards to `execute`, but that would leave two entry points and keep the wrong map type around. Matching the base signature directly is simpler. None of these four bodies reads `params`, so the narrower value type changes nothing inside them. Callers that build a params map with null values would need a look, though.

The behaviour has to stay the same. Creation still returns false when `fragment.view` is null or when a lookup returns the wrong view type. The initial visibility still follows the pending-refresh flag, the same rule the visibility use case applies later. Hide still forces `canShow(false)` regardless of that flag, and a later visibility call can show the button again. The set-file use case still returns false when `listState.value` is null or its `model` is null. Sibling use cases probably need the same migration. The back-press use case takes the same signature move, and the empty-view binder switches to property-style and function-style accessors such as `isRootDir()`. Other subclasses still on `execute3` should be checked too.

Tests should cover each of these. Creation returns false when there is no root view. The visibility use case passes whatever `pendingRefresh` holds to `canShow`. Hide always passes false, and a visibility call afterwards restores the button. The set-file use case returns false for both a null state and a null model. A test should also confirm that the dispatcher actually reaches these overrides through `execute`.